The router helper calls in the verify-code screen use names that don't say where they lead: goVerifyCodeNextStep and goAfterLogin. The destinations should be named plainly, so anyone reading the screen can see that it opens the set-password step or the main screen.

Today VerifyCodeActivity sends the user on through ActivityRouterHelper in three places. The non-finishing action branch and mobileRegisterOneSuccess both call goVerifyCodeNextStep with signature, phone and verifyCode. verifyCodeLoginSuccess calls goAfterLogin(this). These names describe when the call happens, not which screen it opens. The helper is being moved to destination names across the project, for example openTopicGather and openNormalWebWithTitle. So here I switch to openSetPassword and openMainFragmentClearTop. The clear-top name also makes the back-stack behaviour visible, though whether the helper really clears the stack still needs a check in its body.

This is a rename only. The arguments and call order stay exactly as they are. mobileRegisterOneSuccess still passes its own signature parameter, which shadows the field. I need to confirm that ActivityRouterHelper exposes both new names with matching signatures, and that no other caller still uses the old names. A build is the main check. A test could still assert that a successful login lands on the main screen and that both registration paths open set-password with the right signature.